Rotating the device while the add/edit medication dialog is open breaks it. The medication being edited and the save listener are lost, so tapping save does nothing or falls back to adding a new entry. The dialog should survive an activity recreation intact.

MedicationDialog takes its listener and its medicationToEdit through setters, not arguments. When the activity is recreated, the framework rebuilds the DialogFragment with neither of them. The save path checks whether medicationToEdit is set and whether listener is non-null, so after a rotation an edit probably turns into an insert, or the save goes nowhere. Neither a listener nor a Medication object fits cleanly in a Bundle. I could make Medication parcelable and have the host re-attach the listener, but that is more work across files. Calling setRetainInstance(true) in onCreate keeps the fragment instance, fields included. It is deprecated, but it is the smallest fix that works.

I also need to correct the comment in the new-medication branch. The view model now assigns the id from a fresh document reference before the write, not when the store adds the record. To test this, open the dialog for an existing medication, rotate, and save. The original record should be updated through the listener, and no new one should appear.